Background downloading of puzzle pages does not work today: when WorkManager asks for the download worker, the worker factory throws an AssertionError because the download worker and its collaborators are not wired up yet. I want a real download worker to be built. Its pages should land in the app's cache folder, where the cleanups look. Only one download at a time should write and unpack page files, so parallel workers do not clobber each other's folders.

Right now the application component has no way to hand out a file holder (a lock plus the coroutine context to write in) or the storage object that names the cache folder. The page downloader, PuzzleEventSource, still takes a bare filesDir. So the factory's download case cannot be assembled and throws. I'll register the file holder as provider id 85 behind DoubleCheck, so every worker gets the same instance. If the Mutex were not shared app-wide, two workers could unpack into the same page folder at once, and the lock would be pointless. The field name analyticsQueue is unclear for what it holds, but it is what the factory reads. The cache storage I'll build fresh on each call from the application context. It holds no state, so scoping it buys nothing. It has to be written fully qualified as storage.BirthdayScheduler because birthday.BirthdayScheduler is already imported here. A doc comment will say it is the app's cache folder, where the download worker stores the pages it fetches.

Alongside this, DeveloperLambda gets case 85, which builds a FileHolder from a Mutex and the IO dispatcher. FileHolder switches to a Mutex, CoroutineContextHolder is added, PuzzleEventSource takes the new arguments, and the factory's kind 1 builds DownloadWorker. A test should pin down three things: the provider returns the same holder on repeated gets, the storage resolves to the context's cache directory, and factory kind 1 yields a DownloadWorker instead of throwing.